The basket and design-module code looks up resources through the `future.design.AppResources` indirection instead of the generated resource classes. That includes strings like the no-internet toast text, view IDs bound by ButterKnife, and default Epoxy layouts. The indirection adds a second place to keep in sync. Code should reference resources directly so the layer can be dropped.

Right now `RealBasketView` shows its offline toast with `getString(AppResources.string.no_internet_connection)`. It does this in three places: the proceed-to-payment path, the refresh path, and the renew path. The file already imports `future.app.res.R`, so the clean move is to use `R.string.no_internet_connection` there and remove the `AppResources` import. I'm not adding another wrapper or keeping `AppResources` as a forwarding alias. That would keep exactly the duplication I'm trying to remove.

The same swap runs across the other users. `ProductModel` holder bindings and `@OnClick` targets move to `R.id`. `VariantModel` switches to `future.design.R`. The generated Epoxy models' `getDefaultLayout` should return `future.design.R.layout` values. I still need to check that every ID and string name exists under the chosen `R` class: `future.app.res.R` in some files and `future.design.R` in others. Otherwise compilation fails. Behaviour should be unchanged. A reasonable check is that the build compiles and the offline toast still shows the same text when the network is down.